Throughout the app, screens end pull-to-refresh and load-more gestures by passing the bare numbers 0 and 1 to the layout's finish methods. Readers must guess, or rely on comments, that 0 means success and 1 means failure. The calls should state the outcome by name so the meaning is obvious and consistent everywhere.

Today this fragment's success path calls both `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)`, since one handler serves both gestures. `onError` steps `page` back when it is above 1 and then calls both methods with 1. The meaning of 0 and 1 lives only in comments, which are scattered across screens. Some are in Chinese ("0为成功", "1为失败") and some are in English. Any caller could pass a wrong integer without anyone noticing. I want named result values on `PullToRefreshLayout`, `SUCCEED` and `FAIL`, used in every call.

I keep the int parameter and only replace the literals. An enum would be more type-safe, but it would change the layout's signature for every caller. With named constants, behaviour stays the same as long as `SUCCEED` is 0 and `FAIL` is 1. That layout probably already defines them, but I still need to check that they exist and carry those values. The change is mechanical but touches many screens, including ones I haven't opened yet, so I'll search for every remaining `refreshFinish(`/`loadmoreFinish(` call that still takes a literal. A test should confirm that each constant produces the same success or failure indicator state that 0 and 1 did before.